The tarot sign screen still passes its callbacks through classes whose names do not say what they handle. That applies to the sign-in status request, the daily coupon request, and both buttons on the reward dialog. These call sites should use the callbacks the rest of the app now uses for the same jobs. Behaviour must stay exactly the same.

In TarotSignActivity, signTarot() subscribes with SignStateObserver and rushCoupons() subscribes with DailyCheckObserver. The reward dialog wires its close image to DialogClickListener(dialog, 0) and its action text to DialogActionClickListener(0, activity, dialog). Other screens are moving to clearer callback classes in the same pass, for example OrderAdapter and RecommendAdapter. So I'm pointing these four sites at TarotSignStatusCallback, DailySignCallback, DialogDismissListener and MultiActionClickListener. Every constructor argument and its order stays as it is.

I am not restructuring the activity or inlining lambdas. The scheduler chains, the INVISIBLE visibility set on ivSignToday, the dialog flags, setCanceledOnTouchOutside(false) and the isShowing guard all stay untouched, which keeps this a low-risk rename. I still need to check that each replacement takes the same parameter types. In particular, the leading 0 given to MultiActionClickListener must select the same branch the old action listener ran. If the old classes have no remaining users, they can be deleted. A test should check that a sign response still updates the sign state, that a coupon response still reaches the daily-sign handling, and that the dialog's close and action buttons still dismiss it and trigger the action.